The rider app's screens each hard-code the full API address for their requests, and the hosts don't even agree between screens. Switching servers, for example to a test backend, means editing every call by hand and risks missing some. All requests should build their addresses from one shared base URL so every screen talks to the same server.

In SettingFragment the base path is written out literally in four places. onViewCreated checks whether a literal base string contains "test", ignoring case, and if so puts that same literal on tvAppType. fetchData and changeStatus each hard-code a full address ending in online_or_offline_status or online_or_offline_status/update. The other fragments use different hosts for the same endpoints, so which server a rider hits depends on the screen. The fix is to build every address from AppController.API_SERVER_URL plus the endpoint suffix. I keep the suffixes exactly as they are today, which means API_SERVER_URL has to end with the trailing slash. The tvAppType label then becomes meaningful: it shows the base URL only when the shared base URL contains "test".

I keep the current URL-building style rather than adding a helper per endpoint. That keeps the change a plain substitution. The same substitution is needed in HomeDashBoardFragment, HomeFragment and the status-update request class. Along with it, those files move to user, HomeDashBoardFragment and the status-update request class also move to AppController.instance, and HomeFragment sets Order fields directly as properties. A test should check that every request URL begins with API_SERVER_URL and ends with the unchanged endpoint suffix. It should also check that the label is set only for a base URL containing "test".